The area-editing mask view draws its draggable corner handles with a bare number for the radius, typed twice (once for the fill, once for the border). The view also has two paint fields with a misspelled "Backround" in their names. Similar unexplained literals sit in other screens: a photo corner radius, a date pattern, and the numeric item-type codes in the add-names screen. I want these values given names so they can be found and changed in one place, and the misspellings fixed. Nothing should change visually or in behaviour.

In the mask view the corner handles are drawn in a loop over every area's corners. Each corner gets two `canvas.drawCircle` calls at the same point. The first uses `circlePaint` and the second uses `circleBorderPaint`. Both calls pass `SizeHelper.makeSize(context, 12)` as the radius. The 12 has no name, and because it is repeated, someone adjusting the handle size could change the fill and forget the border, leaving a ring that doesn't match its disc. The same class also declares `deleteBackroundPaint` and `readOnlyBackroundPaint`. These are built in the paint setup and used in `onDraw` for delete mode and read-only mode. The misspelling makes them harder to search for next to their "Border" counterparts.

The cause is just accumulated literals. The fix is to give the handle radius one named home and point both draw calls at it. I could add a private static final inside this view. But the photo preview has the same kind of literal, a 16 passed to `getRoundedOptions`, and both are visual style values. A small shared styles holder for the app's drawing constants fits that better than scattering per-class constants. I'm not moving these to a dimension resource. `SizeHelper.makeSize` already takes the raw number and does the context-based conversion. Keeping the constant as that raw input means the scaling path stays exactly as it is. The constant has to hold 12 and be a type `makeSize` accepts, so the rendered size is unchanged.

The renames are mechanical. `deleteBackroundPaint` becomes `deleteBackgroundPaint` and `readOnlyBackroundPaint` becomes `readOnlyBackgroundPaint`. They are private fields, so every reference is in this file: the declaration, the four setup calls each (constructor, anti-alias, colour, style), and the one `drawPath` use each in `onDraw`. Colours and styles stay the same: the translucent red fill for delete mode and the blue resource colour for read-only mode. I'll also import the styles class in this view.

One thing to check is whether the touch handling that picks up a corner for dragging has its own hit radius tied to the drawn size. If it reuses 12 somewhere, it probably belongs on the same constant, or at least I need to confirm the two were never meant to differ. I won't change hit-testing blindly, but it still needs a look.

Alongside this, the same cleanup applies elsewhere. The photo preview's rounded-corner radius moves to the shared styles constant, and its comment drops the hard-coded "16px". The date picker in the thing edit dialog uses a named format string from the timestamp utilities instead of the inline "dd.MM.yyyy". The pattern has to be identical, because the dialog's comment says timestampForDate reads that text back on save. The add-names screen compares its "type" extra against named edit-item constants instead of 0 to 3. Those constants must keep the same values callers already send, so I'll verify them against the call sites.

For tests, the main thing to pin down is that rendering is unchanged. The handle circles should be drawn with radius `makeSize(context, 12)` for both fill and border, and the delete-mode and read-only paints should keep their colours and fill style. A simple check that the new radius constant equals 12 and the photo corner constant equals 16 guards against drift. The date format round-trip through save is worth asserting too.